When the Settings screen opens, the profile refresh can start before the API client has been built from the saved base URL. The first load then fails or reports the API as not ready even though a valid URL is stored. Setup should be finished before the refresh begins.

Right now AppState.ensureApi fires scope.launch to read baseUrlFlow, trim it and build ApiFactory, and it returns Unit. A caller cannot tell when apiFactory is actually set. SettingsViewModel calls it inside viewModelScope.launch and goes straight on to the Main-dispatcher block and refreshMeInternal. The comment there says session id and api are prepared first, but for the api that is only true if the background coroutine happens to win the race.

I will have ensureApi return the Job from scope.launch, and SettingsViewModel will join() it. That keeps the work on AppState's own scope and leaves fire-and-forget callers working, because they can ignore the result. Making ensureApi a suspend function would force every caller into a coroutine, and the other call sites still need a look. An empty or invalid URL still leaves apiFactory null after the join. That is the expected "not ready" state, not a race. A test should check that apiFactory is set before refreshMeInternal runs when a valid URL is stored.